The nav bar's measure policy sends its final layout call through StringResources, a string-resource utility that has nothing to do with layout. Measuring the bar should use the standard Compose layout call directly, keeping width, height and icon placement unchanged, so the code reads plainly.

NavBarMeasurePolicy computes a width that always takes constraints.maxWidth, plus a height. It then returns StringResources.layout(this, width, height, PlaceIconsLambda(...)). It is unclear why a helper on a strings utility wraps layout. The receiver is already a MeasureScope, so the built-in layout(width, height, ...) gives the same result without the detour through an unrelated object. I'll call layout directly and pass the PlaceIconsLambda as the named placementBlock argument. That skips the alignment-lines map, which I'm assuming the wrapper also left empty. That assumption needs checking against the helper. Once the call is gone the StringResources import is unused and can be dropped.

Other call sites of StringResources.layout probably follow the same pattern and need the same cleanup. I'd confirm whether the helper can be deleted. The PlaceIconsLambda arguments, including the trailing 1, stay as they are. A test should check that the bar still reports the full max width and the computed height, and that the navigation and action icons land where they did before.